When the user switches list types while a request is still in flight, the late response can overwrite the list for the newly chosen type. Also, a failed "load more" loses its page, so the next attempt skips rows. Both should behave correctly.

Today the request callback in FragmentThree applies every result it gets. getSuccessData hides mCircleProgressBar, parses a BaseMessageEntity and fills the list, even if the user has since moved to another listType. getFailureData hides the progress bar and keeps the loaded rows. It does nothing to the page counter, which is probably advanced before the request goes out, so after a failure the next load asks for the page after the missing one. The callback already holds the listType and page it was issued for. So I compare those with the fields on FragmentThree.this. I drop a stale success before it touches the UI. The progress bar is then left to the current request's own callback. Cancelling the pending request would be cleaner, but I would still need to check whether the HTTP helper supports cancelling.

On failure I step the page field back by one only under three conditions. The page must be above 1, because a first-page failure already falls to the empty-state panel. The type must not have changed. The field must still equal the requested page, so that a newer request's counter is not undone. Tests should cover two cases. A response for an old type must leave the current list alone. A failed page-2 load followed by a retry must request page 2 again.